Removing all holograms fails to build against current Bukkit versions. There, `Bukkit.getOnlinePlayers()` returns a collection rather than an array, so the code that sends the entity-destroy packet to every online player does not compile. The command should work with the current API.

Right now, after telling the sender that all holograms are removed, the code builds one `PacketPlayOutEntityDestroy` from `Hologram.ids`. It then assigns `Bukkit.getOnlinePlayers()` to a `Player[]`, reads its `length`, and walks it by index, sending the packet through each player's `CraftPlayer` handle. The comment says this relies on the method returning an array. On the current API it returns a collection, so the assignment and `.length` no longer compile.

An enhanced for loop over `Bukkit.getOnlinePlayers()` works with the collection. The packet stays a single shared instance built once before the loop, and the cast to `CraftPlayer` stays the same. I'd skip calling `toArray` to keep the old indexed form, because it adds a copy and nothing depends on indexing. If no players are online, the loop simply does nothing.

Other calls to `getOnlinePlayers()` in the project probably need the same check. A test should confirm that every online player gets the packet exactly once.